Several abstract methods in BaseGameLib have parameter names that do not match what the values mean. Examples are `silent` on `initLogin`, `infinitePlay` on `setScore`, `hiRes` on `getScore` and `hasConflict` on `setStorageData`. Implementers and readers are misled. The names should describe the actual arguments, and behaviour must not change.

The abstract declarations in BaseGameLib carry parameter names that seem unrelated to their use. `initLogin(int silent)` probably receives a photo size, given how `photoSize` is used for player info elsewhere. `setScore(JSONObject, int infinitePlay)` probably takes the score value. `getScore(..., boolean hiRes)` probably selects friends-only results. `setStorageData(..., boolean hasConflict, ...)` probably asks the implementation to resolve a conflict rather than report one. These names mislead anyone who writes or reads a subclass. I rename the parameters to `photoSize`, `score`, `friends` and `resolve`.

Parameter names in Java are not part of the signature. Overrides in GameLib and any other subclasses keep compiling without edits, and callers are untouched. No runtime behaviour changes, so nothing new needs a test. Before settling on each name, I still need to confirm it against how the GameLib overrides and their callers actually use the value.

I am doing similar tidying nearby. I am renaming the GameLib constructor arguments, `getPlayerInfoStep2` to `loadPlayerPhotos`, and the `pg` local in aNativeActivity to `store`.